The page classes carry small temporaries that are used only once, such as the encoded keyword before a redirect, the end index for the recent-articles list, and the search result put straight into the cache. They add noise without aiding clarity. Simplify them so the code reads directly, keeping the redirect target, the five-item cap and caching behaviour exactly as they are.

In Index, the keyword redirect stores URLEncoder.encode(keyword, "UTF-8") in enc just to append it to "search.jsp?keyword=". getRecentArticle computes to = Math.min(srl.size(), 5) only to pass it to subList. The lazy factory builds a SearchResult into sr and then puts it in the cache under the same index. None of these locals is read again, so inlining each one into its single use changes no evaluation order that matters. The encoding still happens before the concatenation, and the IOException catch around sa.getInstance still wraps the constructor and the cache put.

I'm doing this by hand rather than with a broader refactor because the same ThreadImpl pattern in the thread and comment pages is being folded the same way, and I want each edit to stay mechanical. Tests should confirm three things: a blank keyword still redirects to plain search.jsp, a non-ASCII keyword arrives UTF-8 encoded, and getRecentArticle returns at most five items, or fewer when fewer exist.